The Hilt base class for SearchActivity does not compile. It imports types from packages that Hilt and AndroidX do not provide: contextaware, lifecycle and component, including GeneratedComponentHolder, HiltViewModelFactories and ActivityUnwrapper. Because of this, the search screen cannot be built or injected. Sibling activity bases have the same problem, including the test, redemption-code and welfare-centre screens. This base class should compile against the real Hilt and AndroidX artifacts and behave as before. That means injecting members once, when a context becomes available, setting up the saved-state holder only when the application carries a component, and supplying Hilt's default ViewModel factory.

Hilt_SearchActivity extends BaseActivity and holds an ActivityComponentManager in a volatile field. It also keeps a SavedStateHandleHolder. In initSavedStateHandleHolder it fetches that holder only when getApplication() is a component holder, and it sets extras only when the holder isInvalid(). It overrides getDefaultViewModelProviderFactory, and it injects through SearchActivityInjector after setting injected = true, so a reentrant call returns early. The logic is fine. The problem is the symbols it relies on. OnContextAvailableListener, HiltViewModelFactories, ActivityUnwrapper and GeneratedComponentHolder are imported from bare packages that nothing in the Hilt or AndroidX dependencies supplies, so the file cannot resolve them.

I could write small local classes under those package names so the imports resolve. I would rather point at the real types: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager. Local copies would duplicate Hilt internals and could drift from what the generated components and the application class actually implement. The welfare-centre, test and redemption-code bases need the same import and interface changes. The welfare-centre base also needs its unclear manager type and method names (OooO00o_2, OooO0O0 and the like) mapped to ActivityComponentManager, getSavedStateHandleHolder, isInvalid, setExtras and generatedComponent. I still need to look at the other generated bases the project contains.

There is a behavioural edge. The instanceof check now tests for GeneratedComponentManager. That only keeps the old meaning if the Hilt application class implements that interface, which a Hilt application probably does, but I should confirm it for our application. The injection call uses UnsafeCasts.unsafeCast(this) in place of ActivityUnwrapper.unwrap(this). Here this is already the activity, so a plain cast is what is wanted. The viewbinding.ViewBinding import is left alone here, so it still needs a separate check that it resolves. The comment still says GeneratedComponentHolder, which is only wording.

A test should build the module and launch SearchActivity under Hilt. It should confirm three things: members are injected exactly once, getDefaultViewModelProviderFactory returns Hilt's factory wrapping the default one, and the saved-state holder receives extras when invalid and is left alone when still valid.